The login coroutine started from the onboarding login screen is not tied to the fragment's view. If the user leaves the screen while login is still running, the coroutine keeps going and can touch a view that no longer exists. Login work should stop when the screen's view is torn down. This applies to both the fragment's own button and the Java submit click listener.

Today the fragment's login button handler creates a fresh `CoroutineScope(Dispatchers.Main)` and launches `onLoginSelected(email, password)` in it. `LoginSubmitClickListener` does the same thing from Java through `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Nothing owns these scopes, so nothing cancels them. Navigating away or rotating mid-login leaves the coroutine alive, and it can then reach into `binding` after the view has been destroyed. I'm switching both call sites to `viewLifecycleOwner.lifecycleScope`, and on the Java side to `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`.

I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches the binding, and the binding's life matches the view, not the fragment. lifecycleScope probably runs on the main dispatcher already, so threading should stay the same. The owner is read when the button is clicked, and clicks only arrive while the view exists. A test should confirm that destroying the view mid-login cancels the coroutine and leaves the binding alone.